Integer parsing of user-entered text is spread across several near-identical helpers in different classes, so each screen calls a different one. Text-to-int conversion should go through a single shared helper, and parsing behaviour at each call site should stay the same.

In this action class, two places parse free-form user text into an Integer through NumberParsing.toIntOrNull. One is the device intensity field, where the comment says unparseable input falls back to intensity 50 and 3000 ms. The other is the minutes field when indefinite is unchecked, where the minutes must parse to a positive value or nothing is launched. Other screens reach for StringNumbers, StringParsing or NumberParsing.parseOrNull for the same job. That means the same null-on-failure behaviour lives in several places and can drift apart.

I'm pointing both calls here at StringUtils.toIntOrNull, matching the other screens, and I'm dropping the duplicate toIntOrNull from StringNumbers. The null checks and fallbacks stay the same. Before removing them I still need to check that StringUtils.toIntOrNull returns null exactly where the old helpers did. I also need to find any remaining callers of the removed methods. A test should pin down that blank, non-numeric and overflowing inputs give null and that ordinary digits parse.